The room-list store registry still types its logger parameters as `Logger3`. Other parts of the app take the shared logger from `ua.midanor.b2c.core.logger` instead. These include the room-list store binding, the room store holder, the chat dependencies interface, the socket connection, and the cart and checkout handlers. Because of this split, callers cannot hand the registry the same logger the rest of the chat feature now uses. The registry's public methods for creating or looking up a room-list store or binding should accept the core logger, so one logging type runs through the whole feature.

Right now `RoomListStoreRegistry` has three public entry points: `createStoreBinding`, `getOrCreateStore` and `getOrCreateBinding`. Each takes a `Logger3 logger` next to the payload, store factory, executor, data source, recommendation source and scroll-to-top controller. `createStoreBinding` passes that logger straight into the `RoomListStoreBinding` constructor, together with `this`, so the binding's release() can remove its own entry. The other two methods check their arguments with `Intrinsics.checkNotNullParameter` and then hit or fill the per-type cache. On a miss they probably pass the logger down the same way.

The problem is a type mismatch across the module boundary. `RoomListStoreBinding`'s constructor is being moved to `ua.midanor.b2c.core.logger.Logger`. Once that happens, the registry can no longer forward a `Logger3` to it. The same move is happening around the feature. `ChatDependencies.getSessionStorage()` will return the core `Logger`, and `RoomStoreHolder` will resolve `Logger` from the Koin scope rather than `Logger3`. Whatever assembles the room list is probably fed from the same dependencies, so it will soon hold a core `Logger` and not a `Logger3`.

I want the smallest change that keeps the registry a plain pass-through. That means importing the core `Logger` and changing the parameter type on all three methods, leaving the bodies alone. Adding an adapter that wraps the core logger as a `Logger3` would also work. But the surrounding code is clearly moving off `Logger3` completely, and a bridge would just keep two logger types alive in this feature for no benefit. Keeping both overloads is no better: it doubles the public surface and invites callers to mix the two types.

On the edges: the parameter is still named `logger`. Since the methods check their arguments with `checkNotNullParameter`, this one is probably checked under that name as well, and the check stays as it is. The cache keying by room-list type does not involve the logger, so a hit still returns the existing entry whatever logger instance is passed. That was already true before, because the comment says a hit ignores any differing payload the entry was not built with. The logger given on first creation stays the one the store uses.

Beyond the registry, every caller of these three methods has to pass the core `Logger`. I need to check the DI module or factory that calls `getOrCreateStore` and `getOrCreateBinding`, and any Koin definition that still provides only `Logger3`. `RoomStoreHolder` will ask the scope for `Logger.class`, so that binding has to exist. A test should build the registry with a fake core `Logger`. It should confirm that `getOrCreateStore` followed by `getOrCreateBinding` for the same payload type returns the pair built once. It should also confirm that the binding received exactly that logger instance, and that release() removes the entry so the next call rebuilds it.